The showing-period setting is handled with bare integers 0 through 4 for day, week, month, since install and a specified date range. The preferences screen writes and reads these numbers in several places, and the main usage list compares against them too. Comments are the only thing keeping them in sync. This makes the code hard to read and easy to break. I'd like each period referred to by a meaningful shared name everywhere it is stored or checked. Behaviour must not change: the stored values, radio selection and date snapping should work exactly as they do now.

Today `Preferences` spreads the period codes across three places. `onResume` switches on `mDbHelper.getShowingPeriod()` with cases 0 to 3 to check the day, week, month or since-install radio, and its default branch checks the specify-range radio. The click handler calls `setShowingPeriod` with 0 through 4 depending on which radio was tapped. `onDateSet` skips snapping when the period is 0 or 4, snaps to the first of the month for 2, and to the start of a week for 1. `AppUsage` also tests for 3 to use the first run date as the start, and for 4 when the end date is null. Several comments exist only to say "these numbers must match the switch over there."

The cause is simply that there is no single definition of what each integer means. The meaning lives in comments such as "Period: 0 = day, 1 = week…" and "Period codes 0 to 4 must match the switch in onResume and the checks in onDateSet." Anyone who adds a period or misreads one number breaks the others without any compile-time help.

I'll define named int constants on `UsageDbAdapter`: `PERIOD_DAY`, `PERIOD_WEEK`, `PERIOD_MONTH`, `PERIOD_SINCE_INSTALL` and `PERIOD_SPECIFY`. The adapter owns `getShowingPeriod`/`setShowingPeriod`, so it is the natural home. Then I'll use them in every comparison and store. I'm choosing plain int constants over an enum on purpose. The value is persisted as an int. `AppUsage` also indexes the string arrays `mode_faves_now_start_format` and `mode_now_start_format` directly with `showingPeriod`. An enum would need conversions at both the storage and the array boundary. Int constants in a `switch` also stay compile-time constants, so the `case` labels keep working.

The constants must keep exactly the values 0, 1, 2, 3 and 4. Existing users already have these numbers stored, and the format arrays are probably ordered to match. I also want to keep the existing edge behaviour. The `default` branch in `onResume` still catches `PERIOD_SPECIFY` and any unexpected stored value. In `onDateSet`, since-install still enters the outer branch but matches neither the month nor the week test, so it falls through as before. The month branch still leaves today's picks at midnight, equal to now. With the names in place, the comments that only listed numbers can go or be reworded. The comments that explain behaviour, such as the null-stored note and the `mDate1Clicked` flag note, stay.

Beyond `Preferences` and `AppUsage`, I should search the project for any other `getShowingPeriod()` comparisons or `setShowingPeriod` calls with literals. I'll convert them too, so no bare period numbers remain. I'll keep the literal-index use of the string arrays as is, since it depends on the values, not the names.

A test should pin down that each constant has its current numeric value. It should check that tapping each radio stores the matching period and that `onResume` re-checks the same radio. An unknown stored value should select the specify-range radio. Date picking should still snap to the first of the month for month, to the week start for week, and use the exact day for day and range. The since-install start date should still come from `getFirstRunDate()`.